The carousel item's accessors for its ring angle, its placed x and y position, and its per-pass drawn marker have been renamed, but CarouselView still calls them by the old names. The carousel widget therefore no longer builds against the item class. CarouselView needs to use the item's current accessors everywhere it reads or writes these values. Snapping to the front, rotating the ring, placing items, mapping touches onto the selected item and choosing the drawing order must all behave exactly as they do now. The change matters because the whole carousel screen depends on this view.

CarouselView keeps all of its per-item state on CarouselItem and reaches it through a few accessors. The snap logic reads each item's angle. It folds anything above 180 degrees back with 360 minus the angle to find the item nearest the front, then turns the ring by the signed difference. The rotation loop adds a delta to each item's angle, wraps the result into the 0 to 360 range, writes it back, calls placeItem, and picks a new selection by the smallest folded angle. placeItem stores the item's computed x and y, its depth and its alpha base. The transformation matrix, and the touch forwarding to the selected child, read that x and y back. On tvdpi screens (densityDpi 213) the touch forwarding uses the absolute y. The child-drawing-order code clears a per-item flag when i is 0 and then marks the first unflagged item in the sorted list as the selected one.

The item class now exposes these values under different names. The angle is reached through getItemRotation and setItemRotation. The placed position is reached through getItemScaleX, getItemScaleY, setItemScaleX and setItemScaleY. The drawn marker is reached through isSelectedFlag and setSelectedFlag. The old getAngle, getOffsetX, getOffsetY, setDrawn and isDrawn calls in CarouselView no longer resolve, so every call site has to move to the new names. The prefixed names probably avoid clashing with View's own getRotation and getScaleX. The "scale" wording is unclear, though, because these fields still hold a translated position and not a scale factor. placeItem stores dx plus centerX and the vertical sy through them, and the matrix passes them to setTranslate, the x with dx added and the y unchanged. I have to be careful not to swap them for View.getScaleX or for getAlphaBase, which is the real scale.

I could also put deprecated aliases with the old names back on the item. That would leave two names for one field and hide stale callers, so I would rather update CarouselView directly. The edit is purely mechanical. None of the arithmetic changes: not the 180 and 360 folding, not the horizontalFactor and verticalFactor terms, not the preScale by alphaBase, not the special case for 213. Only the accessor each expression goes through changes.

The edge cases I want to keep intact are these. The early return when the angle delta is exactly 0.0F must stay. The 2.14748365E9F sentinel in the rotation loop must still compare against the rewritten rotation of the current candidate. The drawing-order flag must still be cleared only on the i == 0 call, so that exactly one item per pass is chosen as selectedIndex. The transformEnabled guard in the child layout path must still skip rewriting both the rotation and the position.

Other code may also call the old item accessors. The adapter that builds CarouselItem views and CarouselSpinner are the obvious places to check. CarouselSpinner's hit testing only uses getDepth, which keeps its name. Anything that calls the old names elsewhere in the project still needs a look before this builds cleanly.

A test should pin the behaviour down, not the names. After a fling and release, the item nearest the front should end at rotation 0. A rotation that carries an item past 360 degrees should wrap it back into range. The translation in the transformation matrix should match the position that placeItem stored. A touch forwarded to the selected child should be shifted by that child's stored x and y, with the absolute y used at 213 dpi. Across one drawing pass, exactly one item should be marked and reported as selected.